On the filter list screen, the "refresh all" and "add by URL" toolbar actions do their own background work right where the buttons are handled. Refresh updates every listed subscription that is not already updating and then reloads the list behind a loading dialog. Add subscribes a valid http(s) URL, shows it and confirms with a toast. The toolbar action class is meant to hold lazy values and actions only. Both flows should behave as they do today, but their work should be reusable and testable on its own.

Right now `refreshAll` grabs the filter engine and opens a loading dialog through `fragment.showLoadingDialog()`. It then starts a main-scope coroutine, switches to `Dispatchers.IO`, calls `updateFilters()` on each listed subscription whose `isUpdating` is false, and finishes with `fragment.refreshSubscriptions(dialog, true)`. `addByUrl` does the same kind of thing inside the `KotlinScriptBuilder` callback. Once the trimmed URL passes validation, it fetches `getSubscription(url)` and `addSubscription` on IO, then adds the result to the adapter and shows `subscription_added`. Keeping this inline ties the dispatcher switching, the engine calls and the UI follow-up to the toolbar class, so none of it can be exercised without the buttons.

I plan to move each flow into its own small unit that takes the fragment, plus the URL for the add case. The action then only starts it with `launchMain(fragment)`. Those units probably fetch the engine themselves. For refresh, I'll have the fragment hand out a loading dialog through a property, and the reload that follows closes it. Because of that, `refreshAll` no longer needs its own engine lookup. `addByUrl` keeps a bare `getFilterEngine() ?: return` guard so the input dialog never opens without an engine. The `Dispatchers` and `withContext` imports become unused here and go away.

Edge cases to keep: subscriptions that are already updating are skipped, not restarted. An invalid URL still shows `url_invalid` and leaves the input dialog in place. Refresh still reloads in the jittered-wait mode and closes its dialog. A test should check that refresh calls `updateFilters` only on idle subscriptions and then reloads once, and that a valid URL ends up in both the engine and the adapter, followed by the added toast.